The tests for the «Ещё» screen (backups, reports, registration) each repeat the same start-up and tear-down: a fresh install, tapping the splash, «Позже», opening «Ещё», and afterwards checking that the screen raised no error. The copies have already drifted apart. Only the reports tests delete the app's database file at the end, and each class has its own helper for running work off the main thread. I want one shared, consistent start and end for all of these tests, so a fix in one place reaches every class and leftover data cannot leak between tests.

Right now BackupSectionTest, ReportsSectionTest and RegistrationTest each build MainActivity with Robolectric in their own @Before. Each clears KapterkaDatabase.INSTANCE, resets FirestoreStore, grabs the ComposeHost and WarehouseViewModel, and clicks through "splash_screen", "Позже" and "Ещё". Their @After blocks all assert that host.errors is empty and destroy the controller. Only ReportsSectionTest also calls deleteDatabase("kapterka_database"). That means the backup and registration tests probably leave a database file behind for the next test. The off-thread helpers differ too. Backup's onTheAppsThreads returns a value. Reports' returns Unit and rethrows the job's exception. Registration's storedProfile runs its own loop and never calls host.runUntilIdle.

I'll move all of this into one abstract base, MoreScreenTest, with protected controller, host and vm, and have the three classes extend it. The reports class needs to seed a point and a delivery after «Позже» but before «Ещё» opens. So the base gets an open prepare() hook, called between those two steps, that does nothing by default. This keeps its click order the same as before. The shared onTheAppsThreads is generic and returns done.getCompleted(), which probably rethrows a failed job's exception, so the reports class keeps that behaviour without a separate check. storedProfile moves into the base on top of it. It now also lets the screen settle afterwards, which Registration's version did not do. The shared tear-down always deletes the database file, so the backup and registration tests get that cleanup as well.

After the move, each class only needs the imports its own tests still use. Other test classes of this screen may be folded in the same way and still need a look. There is no new behaviour to test here. The existing tests should pass unchanged, and running them in any order should show that no profile or stock data carries over from one test into the next.